The lead card shows the assigned agent's contact number, but the binding still refers to that view by an old name from an address layout, "landmarkView". This hides what the view actually shows. Give it a name that matches what it holds.

In LeadCardBinding, the constructor clears the tag on landmarkView. executeBindings then writes agentDataContact into that view and sets its visibility from agentDataContactVisibility. So the view shows the agent's phone contact, not a landmark. The field is declared in the base class LeadAddressBaseBinding, which is being renamed to assigneePhoneText there. That base rename breaks this subclass until it uses the new field name. The rename is the whole fix here. Behaviour stays the same: the same view slot, the same text and the same visibility value.

I rename instead of adding a second alias field, because keeping two names for one view would preserve the confusion. The base class also renames mapButton to assigneeCallButton and mViewModel to viewModel. Any use of those names in this file, or in other subclasses, probably still needs checking so the project compiles. A test should confirm that the agent's contact still reaches assigneePhoneText and that its visibility still follows agentDataContactVisibility.